The network callbacks in the goods-list activity use parameter names like arg0 and arg1, so it is hard to tell which one is the response body, the call, or the exception. Readers of the success and error handlers should see meaningful names. Behaviour must stay exactly the same; this is purely about readability and consistency.

Two anonymous StringCallback implementations carry placeholder parameter names. In requestCampaignData, onResponse takes the JSON text as arg0 and hands it to Gson to build a collection of HomeCampaignBean. onError receives arg0 and arg1 and does nothing with them. The second callback's onError logs arg1.toString() under Goodlistactivitytag. I am renaming them: the response string becomes response, the Call becomes call, and the Exception becomes e. Every use inside the bodies changes with them, namely the fromJson argument and the log message. The sibling screens get the same kind of cleanup (search1 to key, offLocation to location, view1 to view), so this follows a consistent naming pass.

These are parameters of anonymous classes, so renaming them cannot affect overriding or callers. What I need to check is that the new names do not shadow anything the bodies rely on. That matters most for e, response and call next to the callback's own fields responsecode and message. Those keep their names, so nothing clashes. No test is needed beyond a clean compile, because runtime behaviour is unchanged.